Across the MVP contracts, views extend BasePresenter and presenters extend BaseView, which is backwards. This makes the type hierarchy misleading and gives each side the other's base contract. Every contract's view should extend BaseView and every presenter should extend BasePresenter.

Right now TalrolinContract declares TalrolinView as extending BasePresenter<TalrolinPresenter> and TalrolinPresenter as extending BaseView<TalrolinView>. Every other contract follows the same inverted pattern: Service, Items, Bind, Nickname, UserList, PasswordLogin, Report, Register, Account, News and Transfer. Because both bases are generic, it still compiles. But anything typed against BaseView is really being handed presenters, and the reverse. I swap each pair so views extend BaseView and presenters extend BasePresenter. I keep the type arguments as they are. I reorder the imports and fix the ReportView comment, which currently says it adds nothing to BasePresenter.

I am not renaming BaseView and BasePresenter to fit the old usage. Their names already state the intent, and it is the contracts that are wrong. This matters most if the two bases declare different members, such as setPresenter on one side and attach or detach on the other. In that case, implementing classes and their callers probably have to be updated along with the contracts. I still need to check that before relying on the build. A compile check should confirm each Activity and Fragment implements a view interface and each presenter implementation implements its presenter interface.